On a device without Bluetooth, opening the device-selection screen from the main activity crashes, because it tries to start a discovery scan. The runtime permission request also asks for write storage twice and never for read storage. The screen should open without a crash, and read storage should be requested.

In the click handler that shows mSelectFacilityDialog, the main activity calls btAdapter.startDiscovery() without checking for a null adapter. On hardware without Bluetooth the adapter is null, so that line throws before mFoundFicalityCounts is reset and initService() runs. I wrap only the discovery call in a null check and leave the rest of the flow as it is, so the dialog still opens and the service still starts. I prefer this to hiding the dialog or returning early, because the dialog's own refresh handler now also skips its work when btAdapter is null.

The permission array passes WRITE_EXTERNAL_STORAGE twice. The second entry looks like it was meant to be READ_EXTERNAL_STORAGE, and the recording activity has the same duplicate, which I fix there too. I should still check how this activity's permission result handler indexes grantResults. Tests should cover two things: tapping the select button with a null adapter does not throw, and the permission request lists four distinct permissions.